The video player timer still sizes itself with the old `dimens` helpers, while the rest of the app is moving to one set of screen-scaling utilities: `sws` for widths, `shs` for heights and `sfs` for font sizes. The timer should scale its fixed 100-unit width and its 10-size text the same way the other screens do. That keeps the player overlay consistent across set-top box resolutions and leaves a single scaling source to maintain.

Right now `VideoPlayerTimer` imports `scaledDp` and `scaledSp` from a `dimens` package. `scaledDp(100)` gives the Row its width, and `scaledSp(10f)` sets the font size of each Text: the red "● LIVE" label, the white progress, the gray "/" separator and the gray duration. Elsewhere in the project, screens are being switched from the `np.com.geniussystems.android.stb.nettvprime.utils` scaled helpers to `sws`, `shs` and `sfs`. This timer should follow, so the player doesn't scale differently from the grids and package screens around it.

The mapping is direct. The Row's width becomes `sws(100)`, because it is a horizontal measure, and every font size becomes `sfs(10f)`. No height is set here, so `shs` isn't needed. I'll swap the two `dimens` imports for the `sfs` and `sws` imports from the utils package. I won't touch colors, weights or the `isLive` branch logic. The doc comment still says "scaled-dp width", which is loose but still true. I should probably still check whether anything else imports from `dimens`, before anyone considers removing that package. A test, or a screenshot check, should confirm that the live and non-live layouts render at the expected width and text size at a reference resolution, and that only the progress text is white.